The player screen's binding base class extends an unclear class, p0.k_2, rather than the standard data-binding base. That keeps it out of the normal data-binding machinery and breaks interoperability with code that expects a ViewDataBinding. It should extend the standard data-binding base so the binding integrates normally.

VideoPlayerBindingBase holds fifteen final view references and a public mViewModel, and currently extends p0.k_2, calling super(_root, 5, null). What p0.k_2 does is unclear. Anything in the project that treats bindings as androidx.databinding.ViewDataBinding cannot accept this class. I want it to extend ViewDataBinding directly. That base's protected constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, _root, 5). The count of 5 and the null component stay as they are; only the order changes to match the new signature.

Switching the parent means any abstract methods ViewDataBinding declares must be implemented by the generated concrete binding, probably in other files. Callers that relied on p0.k_2-specific members also need a look. A test should inflate the player layout and confirm the binding is a ViewDataBinding whose root is the inflated view and whose view fields are non-null.